The story login dialog can hang without ever telling the user anything. A network failure only prints a stack trace. A response body that is not valid JSON throws out of the HTTP callback. A missing signed-params value is passed straight on to the SDK. If the SDK service is unavailable, the login is silently skipped. In each case neither the success path nor the error path runs. Every failure after the request is sent should end in a login error, so the dialog can react and the user can retry.

In the OkHttp callback, `onFailure` only calls `e.printStackTrace()`. In `onResponse`, a non-empty body is parsed with Gson and nothing catches the exception, so malformed JSON escapes the callback. `wrapper.signedParams` is used as-is. `NovSdk.service()?.login(...)` quietly does nothing when the service is null. As the existing comments say, several paths reach neither `handleLoginSuccess` nor `handleLoginError`, and the dialog stays stuck.

I want each silent path to report through `handleLoginError`. For transport failures there is no HTTP status, so I pass -1 and the exception message, or an empty string if it is null. For parsing, I wrap the `fromJson` call in a try/catch, report `response.code` together with the exception message, falling back to `response.message`, and return early. Gson can also return null, for example for a literal `null` body, so I treat the wrapper as nullable. If `signedParams` comes out null, that is an error too. I replace the safe-call on `NovSdk.service()` with an explicit null check that reports an error. Early returns keep the flow flat instead of nesting. Catching `Exception` broadly is deliberate: any parse problem should surface to the user rather than escape the callback.

On the non-2xx branch, the response is never closed, so I close it before reporting. The body is never read there, and reading `code` and `message` after closing should still work, since those are not part of the body. Tests should check that `handleLoginError` fires exactly once, with the right code, for each of these cases: network failure, malformed JSON, a `null` body, a missing signed-params field, a null service, and a non-2xx response. They should also check that the success path still calls `handleLoginSuccess(uid)`.